The music manager screen does not build. It reads presenter flags and listen-target fields as Kotlin properties: the playlist check, the own-listen-list check, the target id and the loop flag. Those members are functions, or are named differently, on the actual classes. The screen needs to compile again while keeping the same delete, loop-selection and edit-mode behaviour.

Right now `MusicManagerActivity` reads `getPresenter()?.isMyPlaylist`, `getPresenter()?.isOwnListenList`, `dramaInfo?.targetId` and `target.isLoopEnabled` as properties. `ListenTarget` declares a Kotlin function `getTargetId()`, and Kotlin creates no `targetId` property for that, so the property form fails. Its loop flag is called `loopEnabled`, not `isLoopEnabled`. The presenter flags are probably functions too. I could add property aliases on those classes, but giving the same value two names invites drift. So I change the call sites to `isMyPlaylist()`, `isOwnListenList()` and `getTargetId()`. For the loop flag I rename the field to `isLoopEnabled`, because that reads naturally as a Kotlin Boolean property. I still need to check every other place that reads `loopEnabled`.

The behaviour should stay the same. The `== true` comparisons still treat a null presenter as false, so a null presenter skips the confirm dialog and turns off own-list editing. `getTargetId()` returns `Long?` but gives 0 for types other than radio and single set, so `mapNotNull` does not drop those targets. A test should check three things: a loop-enabled target's id is collected, the confirm dialog appears only for the user's own playlist, and edit mode needs both `editType` and the own-list flag.